DisplayUtils catches failures with helpers whose names say nothing: k4.e_2.i to capture an exception, and iw0.a, from an ads package, to test for one. The intent is hard to follow, and display code depends on an unrelated ads library. Express these capture-and-fallback paths directly with Kotlin's standard Result failure handling.

Right now the boolean lookup in DisplayUtils wraps its work in a try/catch. On a throw it stores k4.e_2.i(th) in result. It then returns Boolean.FALSE when iw0.a(result) is non-null and otherwise returns result cast to Boolean. hideSystemUi calls k4.e_2.i(th) the same way and ignores the value. The behaviour I want to keep is that any throw ends as false, or is swallowed, and never propagates. The cost is two unclear names and an import from com.google.android.gms.internal.ads.

The standard route is ResultKt.createFailure, with an instanceof Result.Failure test in place of the non-null check. The other call sites I'm converting use exactly this, so the code base ends up with a single idiom. I'm treating k4.e_2.i and iw0.a as equivalent to createFailure and a failure-extracting check, and that mapping probably holds, but it still needs a look before I rely on it. A test should pin down that a throwing lookup returns false, a successful one returns its real value, and hideSystemUi never throws.